The page-list save test only ever saves into the storage root, so it never checks that saving into a subfolder works, or that the save dialog reopens in that subfolder. The test should save into a folder and confirm that the file lands there and that the reopened dialog lists it.

Right now the test steps into a folder listing "..", "old.TIF", then taps ".." back up and checks that "scans" is listed. It then types "joined" and saves, and expects storage("joined.tiff") at the root. So the claim in the later comment, that the reopened dialog is in the last folder, is weak. Because the save happens at the root, that folder and the root may be the same, and nothing checks them apart. I want the test to tap "scans" again before naming the file, and to expect storage("scans/joined.tiff"), which makes the target folder part of the check.

Next, when the dialog is reopened for the second save, I assert its entries before tapping "joined.tiff". Sorted, they should be "..", "joined.tiff", "old.TIF". That fixes both the folder it opens in and the fact that the new file shows up next to the older file. I sort the entries because the listing order may not be stable. The rest of the test, including pageWidths on the replaced file and the mImgPathList size of 3, keeps working through the joined variable, which now points into scans.